The SCP description overlay counts down its remaining display time once per rendered frame, not once per game tick. How long the text stays on screen therefore depends on frame rate. It should last a fixed number of game ticks, and the countdown should still pause while a GUI screen is open.

Right now ScreenOverlayHandler decrements displayTicks at the end of its overlay render handler, guarded only by the game not being paused. It returns early when a screen is open, so the countdown already waits for the screen to close. Because the decrement rides on rendering, 220 ticks of description can vanish in a couple of seconds at high FPS. I'll move the decrement into a separate handler for TickEvent.PlayerTickEvent. It fires only on the END phase, only for the local player (mc.field_71439_g), only when displayTicks > 0 and no screen is open. That keeps the open-screen pause and stops the value going below zero.

PlayerTickEvent is posted on the FML bus, not the Forge bus. So ClientProxy has to register the same handler instance on both buses. I'll also update the comment in the render path. In DescriptionTest, after the description is shown at 220, posting START and END player tick events for the local player should leave displayTicks at exactly 219. That pins both the one-per-tick step and the phase filter.